The position fields on AnimationSheet, which Player and ComboEffects inherit, have names like copiedZ, copiedA, copiedB, copiedC, copiedD and copiedE. The names say nothing about what the fields hold. They are actually the tile column and row, the pixel remainder within the tile on each axis, and the pixel coordinates on the map. Every place that reads or writes the player's position is hard to follow because of this: stage setup, shot spawning, enemy contact and knockback, spawning near the player, saving, and coin pickup. I want these fields renamed to meaningful names throughout, with no change in behaviour.

In the stage controller the overlay Player's position lives in six fields with opaque names. From how they are used, copiedZ and copiedA are the tile coordinates. Setup assigns startX/startY and iDefStartMapX/iDefStartMapY to them, and the enemy spawner clamps ranges around them against mapWidth and mapHeight. copiedD and copiedE are map pixels: at start they are set to the tile times TileMapRenderer.tileSize, and the hitbox code adds pivotX, hitRadiusC, pivotY and originC to them. copiedB and copiedC are the remainder inside the tile. Player.update computes copiedB as copiedD minus copiedZ times tileSize, and the save path stores them as mapdiffx and mapdiffy. The save restore reads exactly this mapping back: mapx, mapy, mapdiffx, mapdiffy, mapPx, mapPy.

The fix is a pure rename. The six become mapX, mapY, mapDiffX, mapDiffY, pixelX and pixelY. These names mirror the savedata and shot fields they are copied to and from, such as mapx, mapdiffy and mapPx, so the correspondence is easy to see. A second option would be accessor methods or a small position object. But every caller, including enemy scripting and the collision code in Player, already touches the public fields directly. Wrapping them would churn far more code for little gain. A straight rename keeps the change mechanical and reviewable.

I am deliberately leaving copiedF and the mark fields alone for now. copiedF plays the role of a saved mapX, and copyState assigns it back to mapX, so it is tempting to rename it in the same pass. Its pairing with markA through markG needs its own look first. The snapshot code in this file that copies position into copiedF and the marks keeps those names and only switches the source side. The same holds for the overlay reset for new and loaded games. The same goes for cellX/cellY and offsetD/offsetE, which sit next to these fields but are not part of the six.

The declaration is on AnimationSheet, so the rename ripples outward. copyState and its doc comment need updating. So do Player's reset, getTileX/getTileY and the vertical and ladder collision logic in update. ComboEffects' reset, SaveData's common-save copy and ShootSpriteLocate's shield positioning all change as well. CoinDropManager's hitbox and EnemySpriteLocate's player-centre and movexs-family helpers change too. There are probably other readers I have not listed, so I will let the compiler find every remaining reference rather than trust a text search.

Edge cases are only about mistakes in the mapping. The assignments are parallel blocks, and swapping copiedB and copiedC, or copiedD and copiedE, would compile cleanly and silently break things. It would break knockback direction (pixelX minus contact.mapPx), the layerRepeat push distance, or the shot mYDiff, which must stay the vertical remainder. I will check each block pairwise against the savedata field it mirrors. The assignment order in the overlay reset and in the snapshot before leaving a stage also stays as it is.

For tests, I want a save and load round trip. Place the player at a known pixel position off the tile grid, save, restore, and check that mapX, mapY, mapDiffX, mapDiffY, pixelX and pixelY all come back identical. A new-game start should give pixelX and pixelY equal to the start tile times tileSize, with both diffs zero. A shot fired facing 0 should spawn at pixelX plus itemshot.size, with mYDiff equal to mapDiffY.